The Navigator can open settings, help and about, but it has no way to open the feedback screen or the invite/share screen. Drawer entries and tests that go through the Navigator therefore cannot reach those screens. Both screens should open the same way the other secondary screens do.

Today the Navigator offers small one-line helpers such as openHelp and openAbout, and each one starts its activity with a plain Intent from the given Context. Feedback and invite have no helper like that. Any caller that wants those screens has to build its own Intent, and the new Robolectric screens test needs that path too. Its screen helper calls a Navigator function on a plain FragmentActivity and then starts the named activity, so every screen it covers, feedback and invite included, must have a Navigator entry. I'll add openFeedback for FeedbackActivity and openInvite for ShareActivity, in exactly the same style, and import both classes.

I'll call it openInvite rather than openShare because the user-facing action is inviting people, even though the activity class is ShareActivity. Neither screen takes extras, so each function only needs a Context. The test should check that each of the two functions launches its activity.